The ad and short-video scan methods in GarbageScanner are named as if they took a slice of the list, like scanCacheRange. In fact they always process the whole list. That misleads callers about what the methods do. They need names that say they scan the full list, and every caller must be kept in step.

GarbageScanner.scanAdRange and scanShortVideoRange both take a complete list and work through all of it. They return an empty list when the input is null or empty. The doc comment on the ad method even says it runs the cache scan "over the whole list". Yet the "Range" suffix makes them look like siblings of scanCacheRange, which suggests bounds that are not there. I am renaming them to scanAds and scanShortVideos. I am not adding index parameters to make the old names true, because none of the callers need a partial scan.

Behaviour stays exactly the same. Only the names change. In DatabaseCleanManager, the ad query passes its list and garbageCallback to the renamed ad method. The short-video path passes shortVideoList to the renamed short-video method. Both call sites have to follow the rename. Other callers across the project probably exist and still need a search. Existing tests only need to call the new names. They should still pin down that a null or empty input gives an empty list.